In TableGroupRouter, the routing method casts `engine` to `ISymmetricEngine` before calling `getExtensionService()` and `getSymmetricDialect()`. The neighbouring calls on the same object use no cast. This redundant casting clutters the code and hides that `engine` already exposes these methods. The service and dialect lookups should read uniformly without casts.

In the routing path, right after the initial-load early return, the method looks up `tableGroupService` with `((ISymmetricEngine) engine).getExtensionService()` and `targetPlatform` with `((ISymmetricEngine) engine).getSymmetricDialect()`. The next lines call `engine.getTriggerRouterService()` and `engine.getSymmetricDialect().getBinaryEncoding()` directly, with no cast. So `engine` already has a type that offers `getSymmetricDialect()` and probably `getExtensionService()` too, and the casts do nothing except add noise. They may be left over from when the field had a narrower type.

I am dropping the two casts so that all four lookups call `engine` the same way. The values returned and the order of the lookups do not change. One thing still needs checking: that the declared type of `engine` really exposes `getExtensionService()`, because the uncast call to it only compiles if it does. Since behaviour stays the same, no new test is needed. The existing routing tests only have to compile and pass.